In the two-stage crop diagnosis classifier (ClasificadorDoctorV2), the lazily created interpreters are named int1 and int2. Those names read like integers and say nothing about which model they run. That makes the diagnosis flow harder to follow: stage 1 checks whether the image shows a plant, and stage 2 classifies it using the label list. I want each interpreter's name to state which stage it serves, with no change in behaviour.

The class keeps two lazy properties. int1 is built from MODELO_ETAPA1, and int2 is built from MODELO_ETAPA2. Both are created lazily so that a missing asset fails at diagnosis time and the error can be caught. The stage-1 call passes int1 to inferir with an output size of 1 and clamps the result to the 0..1 range. The stage-2 call passes int2 with etiquetas2.size outputs. At each call site, the reader has to trace back to the declaration to learn which model is involved. The name also invites confusion with a numeric value. This is purely a naming problem.

I'll rename the properties to interpreteEtapa1 and interpreteEtapa2. That keeps the Spanish naming the file already uses and mirrors the MODELO_ETAPA constants. Both stay private lazy delegates, so initialization timing and the try/catch around stage 1 behave exactly as before. The abiertos list, which cerrar uses to free native memory, is untouched. Since the properties are private, no other code should depend on the old names. Still, I should grep the file for any leftover int1 or int2, for example inside cerrar or logging, so the build doesn't break. Existing diagnosis tests should pass unchanged, and no new test is needed beyond confirming compilation.